Every Robolectric test in the driver app that drives the app repeats the same boilerplate: the runner annotation, a host field, creating an AppHost with everything allowed before each test, and shutting it down after. Starting and stopping the host per test should live in one shared place instead.

Today LogUploadTest and the other app-level tests each carry the same setup. They annotate the class with RobolectricTestRunner and keep a private AppHost field. In setUp they create new AppHost().allowAll(), and in tearDown they call host.shutdown(). LogUploadTest also makes the logs directory under external storage in setUp and calls Log.disableWriteToFile() in tearDown. I'll move the host lifecycle into an abstract HostTest that carries the runner annotation and a protected host field. Each test then extends it and keeps only its own setup.

JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So LogUploadTest still has a live host when it makes its directory, and it still turns off file logging before the host shuts down, the same order as now. The base methods need names other than setUp and tearDown (startHost and stopHost). Otherwise a subclass method with the same name would override them and the host would silently never start. I'll drop the now-unused imports. The existing tests should pass without any change to their bodies.